The Mongo writer's methods do not match the verbs they serve. Inserting a document happens under get, updating under put, and deleting under patch. So a caller who asks for put gets an update, and one who asks for patch gets a delete. Insert should answer to put, update to patch and delete to delete, the same as the SQL writer that is being added beside it. Both writers should also echo outputs in the same shape, so a client sees the same result whichever store backs the table.

Today MongoMutationEngine does three jobs under the wrong names. Its get turns the request parameters into a Document and refuses with "主键不能为空" when there is no _id. Its put builds a filter from the schema's where, refuses with ENGINE_FAIL when the filter is null, and refuses again when update_gmt is missing from the converted values. Its patch builds the same kind of filter and deletes only when that filter is non-null. The bodies are fine. Only the names are shifted by one verb, and that mapping is exactly what a dispatcher keyed on put, patch and delete would get wrong.

The fix is to rename the methods in place: get becomes put, put becomes patch, and patch becomes delete. The ApiHandler they override probably now declares those three verbs, so the names have to line up or the @Override annotations will not compile. I could instead leave the names and remap them in the dispatcher. That would keep the confusion alive, and the new SqlApiHandler, which writes put as INSERT, patch as UPDATE and delete as DELETE, would disagree with the Mongo writer. Renaming keeps both writers on one vocabulary. At the same time the helpers these methods call have moved. The where builder is now QueryValueBuilder.buildWhereValue and the Bson conversion is MongoQueryBuilder.toFilter and toDocument. MongoQueryEngine is switching to the same names, so this file has to follow or it will not build.

The SQL writer wants to return the same echoed outputs the Mongo writer returns. Rather than copy collectOutputs, I make it public static and have the SQL side call MongoMutationEngine.collectOutputs. Making it static means it must not depend on instance state. From its visible start it reads only its arguments, but I still need to check the rest of the body. Its documented behaviour stays as it is: it returns null when there are no outputs, it echoes request values rather than stored ones, and "id" is written last so it overrides an output column of that name. The SQL writer inherits all of that.

Some edge cases keep their current behaviour under the new names. The new put still returns early when the converted document lacks _id. The new patch still refuses a null filter, so an empty condition never touches every document. The new delete still only acts when the filter is non-null. I need to check what its else path returns so the SQL writer's ENGINE_FAIL on a missing condition stays in step. Any other ApiHandler implementations and every caller that used the old Mongo names also need a look.

Tests should pin the mapping itself. Calling put on a table inserts and fails without _id. Calling patch updates, fails without a where, and fails without update_gmt. Calling delete removes only the matched documents. A test on collectOutputs should cover empty outputs returning null and "id" overriding an output column.